The generated data-binding classes for list items and screens, such as the dialogue message item, call their binding base class through one- and two-letter names. Mapping bindings from the root view, tagging the root, invalidating, requesting a rebind and notifying a property change are all unreadable at the call site. The same goes for the methods they override. That makes these classes hard to review and easy to get wrong when editing. I want every binding class to use the readable base-class API consistently, with no change to what the bindings do at runtime.

Today the `DialogueMessageItemImpl` constructor calls `Z.w_2.o(root, 2, null, null)` to collect `bindings[0]` (the RelativeLayout root) and `bindings[1]` (the TextView). It then calls `v(root)` and `m()`. The class overrides `w`, `g`, `k`, `m` and `p`. The message setter ORs 0x1 into `mDirtyFlags`, then calls `e(36)` and `r()`. Nothing in those names says what they do. I only know that `m()` resets the flags to 0x2 and calls `r()` because I read the body. The binding base class in `app.binding3` offers the same operations under descriptive names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I switch this class to those names and import `ViewDataBinding`.

I could leave the short names in place and add comments, or add alias methods in the base class. Comments drift, though, and aliases would mean two names for every operation. A plain rename keeps one vocabulary. The `@Override` annotations should then make any override I miss fail to compile rather than drift quietly, although I still need to check whether the old names remain on the base class. The logic stays exactly as it is: variable id 36, flag values 0x1 and 0x2, the locking around `mDirtyFlags`, and `onFieldChange` returning false.

The same rename has to reach every other binding class that extends this base. That includes `GuideOperatingFragmentBinding`, `TranslationMessageItemImpl` and `MediaHomeBinding`. In `TranslationMessageItemImpl` and `MediaHomeBinding` the observable field type also changes from `Z.o` to `ObservableField` and its field `b` becomes `mValue`, and `x(...)` becomes `updateRegistration`. A test should pin the behavior: `setVariable(36, message)` returns true while another id returns false; `hasPendingBindings` is true right after construction; after `executeBindings`, the TextView shows the message.